The recomposition callbacks in this package are typed against placeholder types that stand in for Compose's real ones. DelegatingInvoker stores its styling argument as an ItemShape and casts the composer it receives to ComposeNode. The other callbacks in the package do the same. As a result, these classes do not line up with what the Compose runtime hands them or with what the composables they re-invoke expect. They should work directly with Compose's Composer and Modifier, so that restarting a composable passes the real composer and modifier through unchanged.

DelegatingInvoker is a Function2 restart callback with two variants. The variant field is 0 or 1, and it decides which composable invoke re-runs. Each constructor captures the arguments for its variant. Among them are a styling value, currently typed ItemShape and stored in the shape field, plus changed and defaults. In invoke, the first argument is cast to ComposeNode and the second is only null-checked through getClass. The changed value gets its low bit set before it goes through ChangedFlags.nextChanged, and then the target is called. For the non-zero variant the target is ItemContent.apply. The trouble is that ComposeNode and ItemShape are not the types the Compose runtime uses. The object the runtime passes as the first argument is a Composer, and the styling value the composables take is a Modifier.

The fix is to change types and leave behaviour alone. I'm importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The shape field and the matching parameter in both constructors become Modifier. The casts in both switch branches become Composer. I'm keeping the local names composeNode and composeNode2 and the parameter name itemShape so the edit stays small and the bit handling doesn't get touched. Renaming them would read better, but it would spread the change further with no effect on behaviour. The two constructors keep their parameter orders exactly. Their positions still differ, with label and the action swapped and the extra type different, so callers still can't mix them up by position. The cast of obj3 to PreventInputController or SharedFlowHolder also stays as is, so a wrong extra still fails with a ClassCastException.

This has to be done across the package at once. The same change of ItemShape to Modifier and ComposeNode to Composer is needed in ComposableParamsLambda, RetryInvoker, ToggleContentLambda and ComposableBridge. In ToggleContentLambda the old ComposeNodeImpl calls shouldExecute and endGroup have no direct Composer equivalent. That skip check becomes changed or not getSkipping, and endGroup(false) becomes endReplaceGroup. I still need to check that the callee signatures agree, meaning ItemContent.apply and the variant-0 target now take Modifier and Composer. Any other constructors of these callbacks also need checking. If any still pass an ItemShape, the build will catch it.

A test should build each variant and invoke it with a real Composer and an Integer. It should then check that the right composable runs, with the same Modifier instance, the same label and action order, and changed passed as nextChanged(changed | 1), with defaults unchanged. It should also check that passing the wrong extra type for a variant still throws.